In the view-model injection component and its switching provider, several names say something other than what they hold. The component's `SavedStateHandle` field is called as if it were a lifecycle owner. The helper that builds a `Navigator` is named as if it sent events. The helper that builds the DAO-and-dispatchers `Triple` is named as if it built a repository, and its doc comment says it returns a `TrackedSettings`. Anyone wiring a new history screen can easily pass the wrong thing. The names and comments should describe what each one really returns. Runtime behaviour must not change.

Today every history case in `SwitchingProvider2` starts the same way. It reads `factory.lifecycleOwner` into a local typed `SavedStateHandle` and gets a `Navigator` from `InjectionComponentImpl.createEventSender(factory)`. Later it calls `factory.createRepository()` to get a `Triple`, which it passes as the third argument to `EventHistoryRepository`. The real repository is built right next to that call, and so is a `TrackedSettings` from `AppComponent.providePersonalDao`. So the name "createRepository" suggests the wrong object at the exact spot where the two are easy to confuse. The doc comment on `createRepository` makes it worse by claiming it returns a new TrackedSettings. The body actually builds a `Triple` of the event DAO, the default dispatcher and the IO dispatcher, in that order.

The cause is only naming; the wiring itself is consistent. The field has type `SavedStateHandle`, and the constructor parameter that feeds it has the same type under the same wrong name. `createEventSender` builds a `Navigator` from the event DAO and the default dispatcher, and the call sites assign the result to variables called `navigator`. So I want each name to describe its type and role. The field and constructor parameter become `savedStateHandle`. The static helper becomes `createNavigator`. The `Triple` helper becomes `createEventFlowProvider`, which matches the local variable name `eventFlowProvider` that the cases already use. I also fix the doc comment so it says a new Triple comes back on each call.

I could instead wrap the `Triple` in a small dedicated type, or move the `Navigator` construction somewhere else. Either would change the constructor signatures that `EventHistoryRepository` and the view models take, and those depend on code I am not touching here. A plain rename keeps every object, argument order and call count the same. That is all this needs. Inside `createEventFlowProvider` I also drop the local `application` that only copied `this.application`. The field read gives the same value.

The call sites differ slightly from case to case, and I have to catch all of them. Cases 9 and 13 call the `Triple` helper inline inside the `EventHistoryRepository` constructor rather than through a local. Case 4 needs only the navigator and has no saved-state handle. Case 10 is where the handle visibly reaches a view model: `WakeupViewModel` takes `savedStateHandle` as its first argument, so that path has to keep getting the same instance. Case 2 builds `DeepLinkViewModel` and does not touch any of the renamed members. Cases 0, 1, 3, 5 through 8, 11, 12 and 14 each repeat the full pattern and need all three updates.

Besides `SwitchingProvider2`, `InjectionComponentImpl` changes in its field, its constructor parameter and assignment, both helper names and the doc comment. The constructor comment about the three fields being set before any provider is built still holds, because the assignment order stays the same. Other switching providers, the factory code that constructs this component, or tests may also refer to `lifecycleOwner`, `createEventSender` or `createRepository`. That still needs a search across the project, because any missed reference will fail to compile.

Most of the checking here is done by the compiler, but a few behaviours are worth pinning down in tests. `createEventFlowProvider` should return a fresh `Triple` on each call, holding the DAO, the default dispatcher and the IO dispatcher in that order. `createNavigator` should return a new `Navigator` each time. The `SavedStateHandle` passed into the component's constructor should be the one that `WakeupViewModel` receives.